The mob entity class for the Death Knight is full of casts that do nothing: int literals cast to int, double literals cast to double, float expressions cast to float, and registry lookups cast to the type they already return. They add noise to an already dense class, bury the arithmetic in the animation and shooting code, and the IDE flags every one as redundant. I want the casts gone throughout the class, matching the cleanup across the other mob classes. Every value, AI setting, sound name and animation formula must stay exactly as it is today.

The class registers a renderer for its projectile, equips the knight with a sword, sets up melee, ranged, wander and look-idle AI tasks, looks up its living, hurt and death sounds by name, sets four attributes, aims the projectile at the target's eye level minus 1.1, and swings the model's limbs. Many numeric arguments carry a cast that changes nothing. Examples are `(int) (1)` in the two `ItemStack` constructions, `(double) 1.2`, `(double) 0.8` and `(double) 1.25` for the AI speeds, and `(double) 0`, `(double) 0.25`, `(double) 130` and `(double) 3` for the attribute base values. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`, and the model's `func_78087_a` casts float products back to float.

None of these casts change behaviour, which is why they can go. A double literal is already a double, and an int literal passed to a double parameter such as `func_111128_a` widens exactly, so 130 and 3 arrive as 130.0 and 3.0 either way. In the eye-height line, `target.field_70163_u + target.func_70047_e()` already promotes the float to double through binary numeric promotion, so dropping `(double)` leaves the sum unchanged. In the model, `f * 0.6662F + 3.1415927F` and `f3 / 57.295776F` are float expressions, probably because the parameters are floats, so the float casts around them are identities. The sound cast is redundant only if the sound registry is typed to return `SoundEvent`. The same cleanup in the other mob classes suggests it is, but I still need to confirm the field's declared type compiles without the cast.

I could suppress the warnings instead, or leave the class alone while the sibling classes get cleaned. Both options leave this file out of step with the rest. Removing the casts is the smallest change that makes the code say what it means. I keep the parentheses around `(f3 / 57.295776F)` for the head yaw and pitch because they are harmless, and dropping them buys nothing.

The thing to guard against is overload resolution. Removing a cast can make Java choose a different overload. So I need to check that `ItemStack` has no constructor an unadorned int would bind to differently, that `EntityAIAttackMelee`, `EntityAIWander` and `EntityAIAttackRanged` take a double speed, and that `func_111128_a` takes a double. `MathHelper.func_76134_b` must accept the float expression without an int or double variant being picked. The `1.0F` multipliers stay, and so does the `-1.0F` on the left leg, so the legs still swing in opposite directions and the right arm stays offset by pi.

Nothing outside this class needs to change for it to compile, since no signatures move. The comments here describe behaviour, such as the attribute values, task priorities and the sound names matching registered events, and they stay accurate because none of that changes. The other mob classes are getting the same treatment, in some cases along with removing `Supplier<EntityEntry>` casts and the imports that become unused. I should check whether any import in this file goes unused once the casts are gone.

A test should pin down that nothing moved. After spawning, the knight should have armor 0, move speed 0.25, max health 130 and attack damage 3, and hold the same main-hand item. Its AI should hold the same tasks at the same priorities and speeds. The sound getters should resolve the same three `lorsano:` names. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main check. The projectile render and the limb animation need a quick visual look in game, since those are hard to assert on.